The live room screen's event observers and result handlers now live in their own classes instead of inside the activity. They cannot use the activity state and actions they rely on, because those are private. That state is the page source, the message input, the mic panel and the room-info reload. The actions include filling in an @-mention. Those classes need to read this state and trigger these actions on the activity so the room behaves as it did before: reconnect handling, mention filling, mic panel resets, exit reporting and password retry.

The activity keeps pageFrom, micPanel and inputEt as private members. It also keeps observeBinderBgs, observeRoomInfo, followRoom, sendEmotion and showAtMember private. The handler and observer classes in the same package, except RoomLockHandler, take the activity as a constructor argument. ConnectStateHandler and MicReportObserver need to read activity.pageFrom. The password-retry handler should store the new password and then call activity.observeRoomInfo. The mention observer is to hand a MiniInfo to activity.showAtMember. The player-state observer is to reset micPanel or show inputEt and its keyboard. None of this compiles while those members are private, so I'm dropping the private modifier on exactly these members. mentionedInfo stays private because showAtMember is the only thing that changes it. I expect followRoom, observeBinderBgs and sendEmotion are called by other extracted handlers, but I still need to check that.

I could pass these values into each handler's constructor instead, but that would break on values that change. roomPassword is reassigned on retry, and micPanel is nullable and probably assigned later. Capturing them early would leave the handlers with stale state. Callback lambdas would work, but they add wiring for every member. Reading through the activity reference keeps the handlers small and always current. I'm using Kotlin's default visibility because the callers are ordinary classes next to the activity.

Edge cases: micPanel can still be null when a true player-state event arrives, and the safe call skips it. inputEt is a bindView delegate, so it must not be touched before the view exists. The observers only act when the owner's lifecycle is not DESTROYED, which probably covers the teardown side; I need to confirm nothing fires before the layout is set. showAtMember still posts its work with a 500 ms delay. A test should pin down three things: a MiniInfo event reaches showAtMember, a false player-state event shows and focuses the input, and a "1001" result reruns observeRoomInfo with the updated password.